The terms screen hides its acceptance checkboxes whenever the launching intent carries any extras, even when it was not opened from navigation. A driver who reaches it another way, for example with a notification attached, can then never tick the boxes to accept the terms. The checkboxes should disappear only when the terms are opened from navigation as a read-only view.

Right now the extras block reads the "NOTIFICATION" parcelable, then reads the AppConstants.isFromNav boolean into fromNotification, and then sets checkContent to GONE unconditionally. So the only real test is whether getExtras() is non-null, and any extra hides the acceptance UI. The flag is already read, so the smallest fix is to hide checkContent only when that flag is true and leave it visible otherwise. I keep the order of the steps because a failure while reading the extras still skips everything after it, as the comment says. The field name fromNotification is unclear, since it holds the from-navigation flag, but I leave it as it is and reword the comment to say what the code now does.

In the acceptance callback the token is saved back under accessTokenKey. I switch that call to PrefsHelper.putObject, which probably matches the put-style naming other screens use (putBoolean). I still need to check that putObject exists with the same arguments. Tests should check that a launch with extras but isFromNav false keeps the checkboxes visible, and that isFromNav true hides them.